The value classes in the data package still report their type through the old PxSqlType enum. The type API is moving to ValueType2, which callers now use, so TimestampValue should report its type as the Timestamp constant of ValueType2. It should do so in line with TupleValue and BooleanValue.

Right now TimestampValue.getValueType returns PxSqlType.Timestamp, and the class imports PxSqlType from the type package. The sibling value classes TupleValue and BooleanValue are switching their getValueType to ValueType2 in the same pass. If TimestampValue stays on PxSqlType, its override probably no longer matches the declared return type in Value or TypedValue once that moves. Callers comparing against ValueType2 constants would also see a mismatch. The fix is to change the import, the return type and the returned constant to ValueType2.Timestamp. The DateTime handling and getTimestamp stay as they are.

I prefer a direct rename over bridging with a mapping from PxSqlType to ValueType2. A bridge would keep two type vocabularies alive. I still need to check that ValueType2 actually defines Timestamp, that the base declaration of getValueType has been updated, and whether anything still switches on PxSqlType for timestamps. A test should assert that a TimestampValue reports ValueType2.Timestamp.